The old helper holder `md.BuildInfo` is going away, so `UserPromotionData.toPromotionType()` no longer has its rounding helper. It should keep mapping the Double package id to a promotion type. A missing or unknown id must be passed on to callers honestly rather than hidden.

Today `toPromotionType()` turns `packageId`, a Double, into an integer with `BuildInfo.roundToInt` from `md`. It then converts the result to text and hands it to `PromotionTypeEnum.fromString`. A null id becomes the text "null". That `BuildInfo` is being retired: other models now call `UUID` directly, and the new `util.BuildInfo` only holds a session id, with no rounding. I could add rounding to the new object, but that would turn it back into a grab bag. Kotlin's standard `roundToInt` on Double does the job with no extra dependency. One caveat: it throws on NaN. I probably don't need to guard against that for an id read from JSON, but I should confirm.

I am also making the return type `PromotionTypeEnum?`. `fromString` is handed "null" or an unmatched number, and probably has no match for those. Callers of `toPromotionType()` still need a look for the new nullable result. A test should pin down three things: a whole id like 3.0 maps to its type, a fractional id rounds as expected, and a null id goes through as "null".